Several view and loader classes use local variable names that mislead the reader. The emoticon strip builds its buttons with a variable called `folderLayoutParams`, though nothing there involves folders. Other names are leftovers such as `layoutParams1`, `wt`, `r2`, `sb`, and `jsonThemes` used for packs. These names should say what the values are, so the code is easier to follow. Behaviour should stay exactly the same.

In the emoticon action view, each emoticon in the pack gets a `LayoutParams` of the thumb width and height. It has a left margin at the running offset, a 38-pixel top margin, and `ALIGN_PARENT_LEFT`. The params are then handed to a new `ThumbButton`. The variable is named `folderLayoutParams`, which probably came from copying similar thumb code. It suggests a folder concept that does not exist here. I will rename it to plain `layoutParams`. It is the only layout params in that loop, so a qualifier adds nothing. The margins, the rule and the bitmap loading stay exactly as they are.

The same cleanup goes through the sibling files. In the touch handler, the two params become `textLayoutParams` and `buttonLayoutParams`. The thumb step becomes `padding`, and its comment gets updated. In the Syrofen parser, `rect` and `r` replace `r` and `r2`, and the colour int is called `color` rather than `mask`. In the model loaders, the stream is called `bytes`, and the pack arrays and items are named as packs. These are pure renames. No test should see any difference, so existing layout and parsing behaviour just needs to keep compiling and passing as before.